The fields and accessors of CouponInfo have names that do not match what they hold. "usedTimes" holds the couponType column, "serial" holds the row uid, "couponCode" holds promotionType, and "appliedIds" holds promotion rule uids. Readers of the sort rule query, DiscountEngine and PromotionGroup are easily misled, for example into thinking a usage counter drives exclusive item filtering. The fields and accessors should be named after the columns they carry. Behaviour should stay exactly the same.

Today CouponInfo is filled by the sort rule query. It reads "uid" into serial, "promotionType" into couponCode, and "couponType" into usedTimes, with a null becoming 0. For each row it also appends "promotionRuleUid" values to appliedIds. DiscountEngine then reads getUsedTimes() into a local called serial to filter exclusive groups. It compares getCouponCode() against "PromotionWeworkFriendDiscount", and PromotionGroup ranks items by their index in getAppliedIds(). None of these names says what the value is, and the local named "serial" mixes things up further.

I'll rename each field and its getter and setter to match its source column: couponType, uid, promotionType, promotionRuleUids. That is a better fix than adding explanatory comments, because the names show up at every call site. getDiscountModelType and isCoupon keep their logic and now read promotionType. I'll update their doc comments so they name that field when they warn about the NullPointerException and about replace stripping every "Coupon". modelType is already accurate, so it stays.

The call sites in the sort rule query, DiscountEngine and PromotionGroup all have to move to the new accessors. The local "serial" in DiscountEngine probably deserves renaming too, but that can come later. Other users of the old accessor names still need a search across the project. No behaviour should change, so a test only needs to confirm that a rule loaded from rows still gets the same uid map keys, the same ordered rule uid list, the same coupon type (default 0) and the same model type as before.